FrameSchedulerFactory and related utilities extend and return types with unclear short names such as bk.o_2, ak.a_2 and fa.f_2. Readers can't tell that these are Kotlin function types or a spring system. Use the real, readable library types so the code is understandable and maintainable.

FrameSchedulerFactory is a zero-argument function object. It extends bk.o_2 and implements ak.a_2. Its invoke grabs the Choreographer for the current thread, wraps it in fa.a_2, and returns fa.f_2 built on top of it. UiUtils holds it in a lazy that is built on the first getFrameScheduler call and casts the result to fa.f_2. From how they are used, these names are probably Kotlin's Lambda and Function0, and fa.f_2 is probably rebound's SpringSystem. The same cleanup runs through DispatcherProvider, ClickAction, AnalyticsLogger and UiUtils, where unclear names become Intrinsics checks, Unit.INSTANCE, Ref.LongRef and the like.

I switch the base class to kotlin.jvm.internal.Lambda and the interface to Function0. I keep super(0) and the choreographer wrapping exactly as they are. The one real behaviour detail is that Choreographer.getInstance() stays as it is, so the Looper-thread requirement still holds. The return type has to match what getFrameScheduler now casts to, SpringSystem, or the cast fails at runtime. A test should call getFrameScheduler on a Looper thread and check that it returns the same SpringSystem instance every time. Other callers of the old fa.f_2 type still need a look.